The QA report test that checks Inspection Trail and Delete on two records is flaky. It assumes the newly raised, not-yet-uploaded record is always the first row, but both records are checked within the same seconds, so their order can swap. The test should find each record by what it offers rather than by position, so it passes reliably.

Right now the test clicks "Trail" on child 0 and expects the "No Inspection Trail found" toast. It then clicks "Trail" on child 1 and expects one audit entry ending in " New\nBy: Mohan Maker\nNotes: Ready for check". It asserts that child 1 has no Delete button and deletes child 0. All of that assumes the fresh record sorts first. The two records carry check times within the same seconds, so the report order between them is probably not stable. When they swap, every one of these assertions lands on the wrong row.

Sorting by another field would mean changing app behaviour just to suit a test. Instead I tell the rows apart by a trait the test already relies on: only the new record offers Delete. If child 0 has a Delete button it is the fresh one, otherwise child 1 is. Everything after that goes through the `fresh` and `uploaded` views, not indexes. The remaining checks still pin down what matters. The fresh record has no trail, the uploaded one has exactly one entry, and the uploaded one cannot be deleted. Deleting the fresh one leaves one row, MainID 1 in tblQaWorkMain, and "1;1;1;" in tblQaWorkSub. The HSE module test makes the same index assumption and needs the same fix. Its delete call probably needs to work on the whole list.